The theme code uses two names that hide what they mean. The helper every theme calls to place the app-drawer pull tab is named as if it adds a generic animated view. The value passed to the wallpaper builder in preview mode has a vague "options" name. Both should be renamed to say what they are, so theme authors are not misled.

In preview mode each theme gets its root container from WallpaperFactory.build and passes it config.previewOptions. Outside preview mode each theme calls LauncherUtils.addAnimatedView with a size, an x/y position, a background colour, "#FFFFFF" and a rotation (180, 90 or 0) to put the drawer tab at a screen edge. The rotation picks the edge. "Animated view" says nothing about that role. "previewOptions" suggests a bundle of settings, but it is probably just an index that selects the wallpaper colour. I want to rename the value to wallpaperColorIndex and the helper to addDrawerTab.

This is a pure rename. The arguments and their order stay the same in every call. In this theme that is config.width / 5, config.width / 8, a position at the right edge, "#4f3933" and 180. The same edits go into BlueTiles, CurvyHitech, DockAppList, Pous, GradientTiles, SunShine and Deviceful. The helper and its declaration in LauncherUtils, the config field, and the parameter name of WallpaperFactory.build have to change too, and I still need to check there are no stray references anywhere else. Behaviour should not change. The existing preview and tab rendering checks should pass as they are; I would only add a test that the tab still appears at the same position in preview and live modes.